In the watermark-drawing code of MediaUtils, the logo's intrinsic width and height are held in locals carrying a stray "2" suffix. That suggests a second copy exists when none does, and makes the sizing math harder to read. Give them plain names with no change in behaviour.

The watermark block reads the drawable's intrinsicWidth and intrinsicHeight into waterWidth2 and waterHeight2. It then computes targetWaterWidth as ratio times one twelfth of that width, and derives targetWaterHeight from the intrinsic aspect ratio. The "2" suffix is unclear. It hints at an earlier waterWidth or a second measurement, and a reader will probably go looking for one. I want waterWidth and waterHeight instead, which match the comment's wording about "its intrinsic width".

This is a pure rename. The expressions keep their order and types, so the float division by 12.0f and the width-to-height scaling stay exactly as they are. Before renaming, I need to confirm that no other local in the same scope is already called waterWidth or waterHeight. A clash would either fail to compile or shadow the wrong value. I also need to update every later use of the old names in the block, including any past the canvas.save() call. No behaviour changes, so existing output should match pixel for pixel. A test only needs to pin the logo's drawn size for a known ratio and drawable.